In the navigation drawer, a collection of spaces shows its first few spaces and a "See more" entry. Tapping See more should open that collection's screen with a card for every space in it, including the member's own spaces marked as such. Today that screen comes up without the cards. It loads nothing usable and draws no space cards, so a member cannot browse a collection past the few items the drawer shows. The drawer's See more should lead to the full list of the collection's spaces.

The drawer test today only checks that the drawer opens at its top, showing "Growing", "Tomatoes" and See more. Following See more into SolmeBexCollectionFragment breaks in several places. The collection loader calls the collection source's nextPageLoadStrategy fetchMore directly, so the fetched page probably never reaches the list through the adapter. The endpoint for a collection's spaces is typed as ListData of SolmeBexData, but the fragment's components populate from SearchResultData. Each card render casts a composable lambda instance to a three-argument Unit function. That cast fails because the composable lambda is a function of every arity, and the card class has no generic three-argument invoke.

My plan is to switch the service and NetworkPresenter types to SearchResultData. The loader will go through loadPages on the fragment's componentAdapter, so the page is added to the list. The loader row bound during that fetch must then fetch nothing itself, otherwise I would get a duplicate page. GenericComposeComponentAdapter.setRender will take a ComposableLambda directly instead of a cast function type. The fragment will wrap the card in a ComposeLambda2 around a Composable that calls card(Unit). I could have added the missing invoke to the card class, but that is a wider change than routing through an explicit composable.

The test should extend the existing drawer test. It clicks See more and waits until the fragment shows at least two host-status cards, since the host owns the seeded spaces. It then asserts that the collection source's item names equal the seeded beds in order. Asserting on the rendered text as well as the source pins down both the loading and the drawing.